Clean up dead and redundant code in the SDK callback listener. versionReqFinish reads the current activity into a local it never uses. The bind methods cast the context into a temporary before storing it. This clutter makes the callbacks harder to read. Behaviour must stay exactly the same.

In versionReqFinish the listener copies ChargerConfig.currentActivity into a local Activity that nothing reads. The method only logs and then calls ActivityStub.initSdk(). bindPayActivity and bindLoginActivity each cast the context to Activity, store the result in a local, and then assign that local to ChargerConfig.currentActivity. The unused local in versionReqFinish can simply go, because a static field read has no side effect. In the bind methods I assign the cast straight to the field.

The cast still happens, so a non-Activity context still throws ClassCastException, as the Javadoc warns. bindLoginActivity still stores the login listener after the activity. bindPayActivity still ignores its listener argument, and I keep that as it is, since changing it would alter behaviour. Nothing else in this file needs to change. A test should confirm that both bind methods set currentActivity, that login also sets loginListener, and that a plain Context still throws.